The SME chat code no longer builds against the updated connection library. The `CarConnectionEvo` singleton and its SME service factory are reached differently now, and the connector's `connect` call takes different named arguments. Callers must compile again, and their comments must describe correctly what the flag they pass does.

`SmeManager` gets its default `Connector` through `CarConnectionEvo.instance.getSmeServiceFactory()`. When it opens a chat, it calls `connect(host, port, accessCredentials, blocking = false)` and then opens the chat on a fresh `MutableSharedFlow`. The library now exposes the singleton through `getInstance()` and the factory as a `smeServiceFactory` property. The boolean parameter of `connect` is now `logIncomingMessages`, so the named `blocking` argument no longer resolves. I keep passing `false`, so the chat does not log each incoming frame. I also rewrite the comment, because "connects without blocking" no longer describes the flag. I am not adding a shim or wrapper around the old names. Updating the call sites directly is simpler and keeps callers in line with the library.

Other callers need the same updates. `AppRecordingSmeProvider` switches to `getInstance()` and `observeFeatureServices()`. It also uses the renamed `SmeListener.start` callbacks and the new parameter name on the recording factory. A test should check that `SmeManager` calls `connect` with `logIncomingMessages = false`. It should also check that starting a new chat still closes the previous one first.